On the reset/change password screen, the field for the old password (when opened from the profile) or the OTP shows its input in plain text instead of masking it. It should hide what the user types in both modes, as a password field normally does.

Right now both branches of the fromProfile check call setInputType on edtUserEmailFP with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation on its own has no class, so the framework does not treat the field as a text password. No PasswordTransformationMethod gets applied, and the input stays visible. An existing comment in the profile branch already flags this risk. The fix is to combine the variation with TYPE_CLASS_TEXT in both branches, the "Old password" one and the "OTP" one, and drop the stale comment. I prefer this over setting a transformation method by hand, because it keeps the keyboard type and the masking consistent through the normal input-type path.

The hint text and the tvResend text stay as they are. A test should open the change-password flow from edit profile, check that the hint is "Old password", and assert that the field's transformation method is a PasswordTransformationMethod. After that check, the test should still finish the password update as before. The OTP branch gets the same fix, though it probably deserves its own check later.